The product list screen for a warehouse has several small bugs. If the server sends an empty review count, building the "展示中" tab total crashes on the first page load. Tapping the select-all area counts rows that were already selected, so the selected total comes out too high. A failed delete fails silently and gives the user no message. The switch can also be set to the value it already has, which may trigger a redundant toggle. All four should be fixed so the screen stays stable and the counts are accurate.

When pageNum is 1, the page-one callback adds onsale_count to review_count.toInt() and sends the total to updateTabCount on MyWareHouseDetailActivity. review_count is a string. If it is empty, toInt() throws and the load crashes. I'll treat an empty value as 0 using TextUtils.isEmpty. That keeps the change local and avoids touching the bean's type. A non-numeric string would still throw. I'm leaving that alone because the crash I'm fixing comes from empty values.

In the midLayout select-all loop, flagCount goes up for every single-spec row whose status is not "R", even if that row already has check_sku_num set from an earlier individual selection. Those rows get counted twice. I'll increment only when check_sku_num is still empty, and check that before overwriting it with sku_number. The existing comment describes the old counting, so it needs updating too. A test should pre-select one qualifying row, tap the area, and confirm flagCount equals the number of qualifying rows. Another tap should still clear the selection and reset the count to 0.

The delete-result callback handles success by resetting stockText, clearing the selection and refreshing. Any other result is ignored, so I'll add an else branch that shows result.message through ToastUtil. In the switch sync code, ignoreChecked is set to true before isChecked is assigned. If temp already matches, the listener probably never fires, so the flag may never be cleared and the next real user toggle could be swallowed. Guarding on isChecked != temp means the flag is only set when a change will actually happen. It's worth checking in the listener that ignoreChecked really is reset there.